The skin-detail screen's text-sizing code is hard to read. Every `setTextSize` call passes a bare `0` as the unit, and a comment has to explain that this means pixels. The shared size value sits in a local named `f`. Anyone editing the skinning code has to know Android's unit constants by heart to see that the skin dimensions are applied as raw pixels. I want these calls to state their unit plainly and the size variable to have a meaningful name. Rendering must not change: same colours, same sizes, same pixel interpretation of the skin-manager dimensions.

In the skin-applying method, the code reads one dimension from `mSkinManager.getDimen("naviskin_detail_1_textsize")` into a float called `f`. It applies that value to four TextViews: vendor, size, summary title and summary text. It does this through `setTextSize(0, f)`. Further down, the no-network `TextView` gets `setTextSize(0, ...)` with the `naviskin_detail_nonet_textsize` dimension. A comment above the first group says unit 0 is `TypedValue.COMPLEX_UNIT_PX`. So the intent is already recorded, just not in the code. The only problem is readability, not behaviour.

The fix is to use the named constant `TypedValue.COMPLEX_UNIT_PX` in all five calls. That means importing `android.util.TypedValue`. I will also rename `f` to `textSize`, since it is the single shared size for that group. The constant's value is 0, so the calls keep doing exactly what they do now. I considered calling the one-argument `setTextSize(float)` instead, but that overload treats the value as scaled pixels (SP), so the system font scale would be applied to it. That would change how the skin dimensions render. I also won't convert the values to DP, because the skin manager's dimensions are probably already resolved to pixels. Keeping PX and only naming it is the faithful change.

The comment stays. It still explains why `getDimen` values are taken as pixels, and that is useful now that the constant names the unit. The no-network text view uses the same constant, so every text-size call in this method states its unit the same way. Colour handling, backgrounds and the later preview-loading logic are left alone. No other file needs to change, because the import is local to this class.

No behaviour changes, so the main check is that the code compiles and that text on the detail pages and the no-network view renders at the same size as before. A test, if one is written, should pin down that after the skin is applied, each of those TextViews reports a text size equal to the skin manager's dimension in pixels, and that the system font scale does not change it.